The launch tests check that the splash, terms-and-conditions and orientation screens open the next screen. They do not check what happens to the screen being left. In the real app, each of these one-way steps should disappear from the back stack once the user moves on. Otherwise pressing back from onboarding or from the main screen returns the user to a splash, terms or orientation screen they have already finished. The tests should fail if any of these screens stops being dropped when the user leaves it.

Today `firstLaunchCountsRunMakesUuidAndOpensTermsAfterOneSecond`, `termsAgreeNeedsScrollToTheEnd` and `orientationChoiceIsStoredAndOpensMain` only assert that `startedScreen` returns the expected next class. Under Robolectric, starting another activity does not finish the current one, and the tests never go back through the stack. So whether splash, terms or choose-orientation stays in history goes unchecked. The screen code probably does not call finish() itself. Dropping these screens is left to Android, which finishes any activity the manifest marks noHistory as soon as it is left. That manifest attribute is the thing to pin down.

I am adding a helper to the shared AppTestCase, `isDroppedWhenLeft`. It reads the ActivityInfo for the screen's component from the PackageManager and checks FLAG_NO_HISTORY. This is more direct than trying to simulate the user leaving the screen. Robolectric will not finish a noHistory activity on its own, so a behavioural check would test the emulation and not the app. The lookup can throw PackageManager.NameNotFoundException, so the three test methods gain `throws Exception`. I put each assertion right after the next-screen check, because that is the moment the screen is being left.

The other test changes that go with this make MainScreenTest hand back connection results in Android's real lifecycle order, through an ActivityController. Launch screens don't need that. One edge case is in `termsAgreeNeedsScrollToTheEnd`: after the agree click the test goes on to click cancel on the same instance. That still works, because the flag check does not finish anything. The new assertions should fail if noHistory is ever removed from any of the three manifest entries. The uuid and orientation preference checks should stay as they are.